In UploadFragment, the video thumbnail is requested with a bare integer for its kind, and only a comment explains that this means the mini thumbnail. The call should state the thumbnail kind by name, so the intent is clear without the comment and cannot silently drift.

When the user has filled in the title and the description, the upload path builds a cover bitmap with ThumbnailUtils.createVideoThumbnail, passing the video's absolute path and the literal 1. A comment has to explain that 1 is MINI_KIND. The bitmap then goes to SOAPUtils.coverImage2. The framework already names this value as MediaStore.Video.Thumbnails.MINI_KIND, so I pass that instead. A local constant would be pointless when the platform supplies one. The behaviour stays the same because the value is identical, and the null case when the video cannot be decoded is still possible. I keep the part of the comment that warns about it and drop the part about the magic number. I need an import for MediaStore if the file lacks one.

The same cleanup is happening elsewhere: AboutActivity's 1024 request code becomes VideoPlayerView.REQUEST_FULL_SCREEN. No behaviour changes here, so a test would only confirm that a cover bitmap is still produced for a valid video. Existing handling of a null thumbnail should probably get a separate look.